The pending read-receipt queue is only restored from SharedPreferences when someone calls getPendingReceipts. If addPending or removePending runs first after process start, it works on an empty in-memory set. An add can then sit beside a stale persisted entry for the same target and type, or replace the saved queue when it is written back. A remove can miss an entry that is only on disk. The persisted queue should be loaded before any access to it, whichever operation comes first, so no receipts are lost or duplicated.

Right now the only place that checks hasRestored and calls restoreFromSp is getPendingReceipts, inside synchronized (lock). addPending and removePending also take the lock and work directly on pendingReceipts, but they never trigger the restore. After a cold start, an addPending before any read dedups against an empty set. The delayed write that follows will probably overwrite the SP copy with only the new entry. The old sendTimes are then gone, and the "one entry per (targetId, type), sendTime only grows" rule breaks. removePending has a similar gap. removeIf finds nothing, so removed stays false, and the persisted entry comes back later on restore.

I'll move the restore check into a small private helper that expects the caller to already hold lock. I'll call it at the top of each synchronized block in addPending, removePending and getPendingReceipts. I'm not adding a separate lock or a restore in the constructor, because restoring lazily under the existing lock keeps the SP read off object creation and keeps it to one time. Since every caller already holds lock, hasRestored needs no other guard. The class doc and the getPendingReceipts comment should now say the restore happens on first access, not only on read.

Tests should seed SP with an entry and, without calling getPendingReceipts, call addPending with an older sendTime for the same key. The stored entry should keep the larger sendTime, and there should be only one entry. A removePending before any read should remove a persisted entry and count as removed. Calling different methods many times should still read SP only once.